Teasers built through the shared teaser and grid-item helpers cannot receive the options of the group they sit in, and those helpers' parameter names still assume a page config. Group-level options should reach teasers, and teasers outside any group, such as those in article detail, should render exactly as now.

Right now this use case builds teaser adapters with TeaserAdapter.init(teaser = it, pageConfig = pageConfig) in two places, inline teaser relations and the standalone element path. It builds the "article_podcast" item without any group context. The shared helpers are being reworked so that group options can be passed in, and their config parameter is renamed from pageConfig to config, probably because it no longer has to be a page config. GridItem.overlayStyle gets the same rename, and Group's fields become groupOptions and groupArea. So every named-argument call here breaks and needs the new name. The builder that takes idPrefix now requires group options too.

The article podcast teaser has no enclosing group, so I pass groupOptions = null explicitly, the same as the native-ad teaser builder does. I prefer that to a default value because it makes each caller decide. A test should pin that the podcast TeaserData's type, data and style, and the derived teaserId, match the current output when group options are null.